The website import dialog calls its own lifecycle and accessor methods by short, unclear names: b, m, f, w, y and t. This makes the class hard to read, and its overrides are not recognisable as the usual onCreate and onStart hooks. It should use the standard DialogFragment names throughout, as the export dialog and the other fragments in the app are also being updated to do. Nothing the user sees should change. The dialog should still open full screen with no title, paste and prefill content, show the same toasts, and refresh the home list after an import.

Right now ImportWebsitesDialog overrides a method b(Bundle) that only calls super.b, and a no-argument m() that only calls super.m. It reaches its window through f(), gets a Context from w() and the hosting Activity from y(), and reads its arguments through t(). The one-argument call b(R.string...) looks up a string resource. These are the only ways the class reaches the fragment machinery, apart from a bare a() call. None of the names tell a reader which callback or accessor is meant, so you have to infer it from context.

The need is readability and consistency with the DialogFragment API. I read b(Bundle) as onCreate and m() as onStart. f() returns something with requestWindowFeature and getWindow, so it is getDialog(). w() goes into ScreenUtil, ClipboardUtil and ToastUtil, so it is getContext(). y() is used for getSystemService, getWindow().getDecorView() and the HomeActivity cast, so it is getActivity(). t() returns a Bundle read for "website_content", so it is getArguments(). The sibling ExportWebsitesDialog, DownloadedFragment and HomeWebFragment use the same short names and get the same mapping, so the classes stay in step.

I could wrap these in private helpers with readable names, but that keeps the confusing base-class names underneath and puts a layer between the class and the framework. Calling the standard methods directly is simpler. Each @Override then visibly lines up with the real DialogFragment callback. I am keeping the split between context and activity exactly as it is: every w() becomes getContext() and every y() becomes getActivity(). Merging them would change which object receives the getSystemService and window-token calls.

The name b is overloaded, and that is the trap. The override b(Bundle) becomes onCreate. The b(int) calls in pasteFromClipboard and in the invalid-website branch become getString. I have to decide each one by its argument, not by a blind rename. The null behaviour stays as it is now. onFocusChange still checks imm for null and showKeyboard still does not. refreshHomeList keeps its cast and its null check, and its comment still holds, because getActivity() returns the same host as before. The success toast still formats importedCount through the context's getString. After a successful import there is still a bare a() call. Its meaning is unclear and I am leaving it alone in this pass, but it needs a look later.

Apart from this class, the export dialog gets the same lifecycle, window, clipboard, share and keyboard renames. DownloadedFragment maps a(View, Bundle) to onViewCreated, N() to getView(), P() to onResume and o() to onDestroyView. HomeWebFragment also moves its single-letter e.* imports to okhttp3 Request, Response and OkHttpClient. Other fragments probably need the same sweep, so I will search for any remaining callers of the short names.

A test should confirm the class compiles and that each override actually fires: onCreate and onStart run, and onCreateView requests no title and sizes the window to the screen with a transparent background. It should check that paste replaces the text when the clipboard has content, and that an empty clipboard shows the tip_clipboard_is_empty toast. Invalid input should show tip_input_valid_website. A "website_content" argument should prefill the edit box. A successful import should show the count toast and refresh the home list when the host is HomeActivity.